The folder list screen's view model still has to be built by hand. Its dependencies, including the IO dispatcher, are threaded through manually, while the surrounding use cases (folder create and delete, the shared-content fetchers) are now provided by Hilt constructor injection. Several of those use cases and models have also had their parameter names and accessors changed, so the view model's calls no longer line up with them. The folder list view model should be obtainable from Hilt like the others and should call the current use-case signatures, keeping its behaviour unchanged: loading, sharing, navigation and delete/leave.

Today FolderCollectionViewModel is a plain internal class with an ordinary constructor taking about a dozen collaborators, plus a bare CoroutineDispatcher named ioDispatcher. Whatever builds it has to know which dispatcher to pass. Meanwhile the use cases it depends on, such as CreateCollectionUseCase and DeleteFolderUseCase, and the sharing fetchers are moving to @Inject constructors. The fetchers that need a dispatcher take it qualified as @IODispatcher. So the graph can provide everything this class needs, and the class itself is the missing piece.

I will annotate the class with @HiltViewModel and put @Inject on its constructor. The bare CoroutineDispatcher gets the @IODispatcher qualifier so Hilt resolves the same IO dispatcher the use cases receive. An unqualified dispatcher binding would be ambiguous or absent. Reusing the qualifier keeps it consistent with FetchAndSaveSharedRoutesUseCase and its siblings. I could keep a hand-written factory, but that would duplicate wiring the graph already has. I will leave the class internal. Hilt should cope with that inside the same module, but it needs a look if the generated code complains.

The other part is catching up with renamed APIs. UserRepository now exposes currentUserIdOrEmpty as a property, as DeleteFolderUseCase and CreateCollectionUseCase already use it. fetchSharedUsersUseCase takes shareEntityUuid and a single includeCollaborators flag instead of collectionUuid plus includeOwner and includeRecipient. I pass true, since the old call asked for both owner and recipient. I still need to confirm that "collaborators" covers both. Several other names change too:
- CollectionWithOrigin takes collectionId and origin.
- buildSharePayloadUseCase takes collectionId and collectionOnServer.
- deleteFolderUseCase takes collectionId, matching the invoke signature on DeleteFolderUseCase.

These are mechanical renames, and the values passed stay the same.

Two calls need more care. observeCollectionsModified was called with syncFromServer = true and now takes emitOnSubscribe = true. collabFoldersEnabled was called with syncFromServer = false and now takes disabledForBasic = false. The new names say something different from the old ones. Emitting on subscribe matters because the list should populate immediately rather than wait for the first modification. I will check both use cases to confirm the initial emission still happens and that the collaborative flag is not now forced off for Basic users. Basic handling is already done separately through isBasicUser and isBasicUserShareEnabled. The comment above that block still mentions syncFromServer = false, so it will need rewording once I know the new semantics.

Beyond this class, the place that currently constructs FolderCollectionViewModel by hand, probably a factory or a module entry, has to go. The host fragment or composable then needs to obtain the view model through Hilt, and the host may also need to be an entry point. Every dependency in the constructor must be bound in the graph. I will check the less obvious ones such as SplitSDKProvider, HiddenCollectionsUseCase and the observe use cases.

Tests that construct the view model directly keep working, because the constructor is still public to the module. They just pass a test dispatcher as before. I want them to pin down a few things. The collection list appears on first subscription. Shared users are fetched only for viewer-owned collections, with the collaborator flag set. The share flow emits NavigateToShareFolderScreen with the right collectionId and server flag. Deleting sends FolderUiContentCollectionDelete for owners and the leave event otherwise, after deleteFolderUseCase returns.